In the random-generator test, a local `controller` for the random activity hides the inherited `controller` that now seems to drive the main activity. A reader cannot tell which activity is being paused, and later uses could silently hit the wrong one. The test should name them distinctly.

The test opens `RandomGeneratorActivity` from the intent the main screen starts. It keeps the returned `ActivityController` in a local called `controller`, uses it to get the activity, and later calls `pause()` on it before `answerWith` hands the result back. The sibling outside-jobs test calls `controller.newIntent(...)` and `controller.windowFocusChanged(...)` without declaring `controller`, so the shared `AppTestBase` probably exposes a field of that name for the main activity. My local shadows it. That compiles, but it is misleading, and any later line in this method that expects the main controller would quietly get the random one.

I am renaming only the local, to `randomController`, and leaving the base-class field as it is, since other tests rely on that name. The two uses, `get()` and `pause()`, change with it, and the behaviour stays identical. It is still worth checking the other tests for the same kind of shadowing. The existing assertion, that the text matches `([A-Za-z]{4},){3}`, still pins the result.